The NoServerRelatedToOSRuleFixerTest opens a FileInputStream on the operating-system resources file and never closes it. Each test run leaks a file handle, and on some platforms the open file stays locked. The stream should be released once the resources are parsed, whether parsing succeeds or throws. A failure to close should be logged, not fail the test.

Right now the test opens `fis` in a try block that turns FileNotFoundException into an InvokerException. It then builds the property id set with `RuleUtils.toPropIdSet` and wraps `fis` in an InputStreamReader and a BufferedReader. `DSCLIParser.parseResources` reads the resources from that, with the DCM layer. After that, nothing ever closes the stream. If the parser throws, the handle is orphaned as well.

I'll put the property-set building, the reader wrapping and the parse call in a try with a finally that closes `fis`. `resources` has to be declared before the try so the loop that follows can still use it. Closing `fis` directly is enough here: the readers are thin wrappers and probably hold no other resources. If close() throws IOException, I'll catch it and log it at WARNING through MYLOGGER, so the parser's own exception is not masked. That means importing java.io.IOException. Try-with-resources would be neater, but the stream is opened in an earlier block with its own error wrapping, so a finally fits the current structure with less churn. Matching and fixing in the loop stay unchanged. A check should confirm the stream is closed even when parsing fails.